The forgot-password screen checks the phone number with an unclearly named helper, `com.blankj.utilcode.util.n.c`, before requesting a verification code. Nobody can tell from the call what it validates. The check should read as a mobile-number check, behave exactly as it does now, and match the other screens.

Today `ForgetPasswordActivity` stores `mEtPhone`'s text in `phone`, then validates it with the fully qualified `com.blankj.utilcode.util.n.c`. Only when that passes does it call `d.sendVerificationCode(phone)`; otherwise it takes the else branch. The problem is only the name: `n.c` says nothing, so a reader cannot tell whether it is a mobile, email or empty-string check. The fix is to call the library's named entry point, `RegexUtils.isMobileSimple`, with a normal import, rather than keep the short name or write my own regex. A hand-written pattern could quietly accept or reject different input.

The same rename has to reach every other caller of these helpers: the register and replace-phone activities, the login, register and forget-password presenters, and the ID-card checks in the submit consumers. Otherwise names stay mixed across the code. I should confirm that the library version in use exposes `isMobileSimple` under that name with the same behaviour. A test should pin down that a well-formed number leads to `sendVerificationCode` with the stored value, and that an empty or malformed value does not.